When the mount closes the link in the middle of a request, the controller does not fail cleanly. The WiFi and Bluetooth receive paths do not treat end-of-stream as a dropped link. A command sent to a peer that hung up should fail with a "not connected" error, and a test should cover this.

Today both WifiConnection.receive and BluetoothConnection.receive pass the result of inputStream.read straight into new String(readBuffer, 0, read, charset). When the peer closes the socket, read returns -1. A negative length makes the String constructor throw an unchecked exception instead of an IOException. So a closed link never reports itself as an I/O failure, and the controller probably never maps it to ERR_NOT_CONNECTED. I'll check for read < 0 in both transports and throw IOException("Connection closed"). I'll still need to confirm that the controller turns that IOException into ERR_NOT_CONNECTED.

The test's fake mount answers each command by writing whatever it takes from the replies queue. I'll make an empty reply mean "close instead of answering", which returns from the serving loop. Then getAxisPosition(AXIS2) must raise MountException with ERR_NOT_CONNECTED, placed after the invalid-data case and before disconnect.